Every popup in the app closes through a method that is just called `b()`. In the shared click dispatcher, and probably elsewhere, each confirm or close handler ends with `b.b()`, so it is hard to tell that this line dismisses the popup. That makes the handlers slow to review and easy to get wrong. I want popup closing to read plainly as a dismiss call wherever it happens. Behaviour must stay exactly the same: the same callbacks fire in the same order, validation failures still leave the popup open, and every popup still closes when it did before.

The dispatcher is a single `View.OnClickListener` that switches on `kind`, casts `target` to a specific popup or activity type, and runs that branch's action. For most popup kinds the action ends by calling `b()` on the popup, and that call is what closes it. Some branches do nothing else: the firmware result, shutdown time, Excel data, column, row, size, tattoo size and default `NormalPopupView` branches. Others do work first and then close. The grid-input branch validates and shows a toast, closing only in its else arm. The ruler branch calls `callback?.rulerContent(v1)`. The code, prefix, QR and text input branches call `onConfirm`. The adjustment and filters branches set the clicked view to `View.GONE`. The positioning-line branch calls `callback?.invoke(true)`.

The trouble is only the name. Nothing about `b()` says "close this popup". Since the popup variable is also named `b`, the call reads as `b.b()`, which looks like a typo. I want the method to be called `dismiss()` so that each branch states its intent directly.

I could add a `dismiss()` wrapper that forwards to `b()` and leave the old method in place. I'm not doing that, because two names for one action would stay in the codebase and new code could pick either. Instead I rename the method where it is defined, probably on a common popup base class, and update every caller. Before renaming I need to check whether that base class, or a library class it extends, already has a `dismiss()`. If it does, the rename could shadow it or need `override`, and I have to confirm which behaviour wins.

Within this file the rename must not reorder anything. In the input-code branch, `onConfirm(content, b.barcodeFormat)` still runs before the popup closes, as its comment notes, and I update that comment to name `dismiss()`. The QR branch keeps `onConfirm(v8, b.barcodeFormat)` before closing. The prefix branch still confirms an empty string, since it has no empty check. The grid-input, code and QR branches still close only on their else path, so a failed check shows the toast and leaves the popup open. Branches for activities and adapter rows never called `b()`, so they need no change. Beyond this file, every other call site of `b()` on these popup classes needs the same update, or the build breaks. A project-wide search for the old name is the way to find them.

A test should click through each popup kind and check three things. First, the popup ends up dismissed. Second, callbacks such as `onConfirm`, `rulerContent` and `invoke(true)` fire before dismissal with the expected arguments. Third, the branches with validation stay open and show the toast when input is rejected. It should also cover a `kind` outside the handled range, which falls through to the `NormalPopupView` branch and is dismissed there.